The match-history list alternates row background colours, but the stripes come out wrong and change as the user scrolls. Parity depends on how many section headers and footers happen to have been bound so far, and those counts are shared by every instance of the adapter, so opening another list or scrolling back and forth shifts the pattern. Recycled views also show stale data: a row whose date can't be parsed keeps the previous row's date, and a footer with incomplete data keeps the previous footer's numbers. I want stable stripes that depend only on a row's place in the list, and no leftover text.

Right now a match row picks its background by taking its layout position, subtracting the static `indexHead` and `indexBottom`, and checking whether the result modulo 2 equals 1. Those counters only ever go up, once each time a header or footer is bound. They are static, so every adapter instance shares them. They count binds, not the section items that actually sit above the row. As soon as the user scrolls and headers or footers rebind, or a second list is created, the subtraction is wrong and the stripes flip. The existing comment even admits that parity counts "only the headers and footers bound so far, not those above this row".

The fix is to compute, at bind time, how many non-match items come before the row in the adapter's data. I'll add a small helper that takes the layout position and subtracts `getHeaderLayoutCount()` to get a data index. It caps that at `getData().size()` so a stray position can't index past the list. Then it counts entries whose `getItemType()` is not 1, which is probably the match-row type here. Parity then becomes the layout position minus that count, checked modulo 2 as before, with the same two colour resources. I'm not trying to fix the static counters themselves. Something else may read them, and that still needs a check. I'll leave them incremented as they are and only drop the claim in their doc comment that rows use them for parity. A linear scan per bind is fine for lists of this size. Caching section offsets would add invalidation work that isn't worth it here.

The other two symptoms are the usual recycling problem: a branch that returns or catches early without touching every view. When `VeDate.getStringDate` throws `ParseException`, the date view keeps whatever the recycled holder last showed. I'll set it to an empty string in the catch block, next to the existing `printStackTrace`. The footer branch splits the string on "|" and returns early when there are fewer than 16 fields. Before returning, it should blank every text view the full path fills: `tv_count`, `tv_num`, `tv_num_con`, the three `tv_per*` views and the three `tv_per_con*` views. That short-footer path also skips the footer counter increment. That doesn't matter for parity anymore, since parity no longer reads the counter.

Edge cases: with no adapter header layouts, the data index equals the layout position. If the layout position is somehow smaller than the header count, the end bound goes negative and the loop simply doesn't run. The comment's worked example still holds: position 5 with one header and one footer above it gives 3, which is odd, so the row gets `bottom_main_tab_bg`.

Tests should check that the background for a given data layout is the same no matter the bind order. Binding rows in reverse, or binding the same row twice after headers rebind, must give the same colour. Two adapter instances must not affect each other's stripes. An unparseable match time must leave the date view empty even after it was bound with a valid date. A footer string with fewer than 16 fields must leave all nine footer text views empty after a previous full bind.